When the SDK reports a failure to Unity (init, login, or a log call failing), the payload is supposed to be a small JSON object with a code and a message. The message text goes in bare, without quotes. Ordinary text such as "no network" therefore yields a payload the Unity side cannot parse as JSON, and a message containing quotes or backslashes breaks it as well. Every failure callback should deliver valid JSON whose message field reads back as exactly the text the SDK produced. That way game code can show or log the error reliably.

Each failure receiver in the wrapper builds its payload by plain string concatenation: an opening brace, the "code" key, the value of the code extra, then the "message" key followed by whatever `intent.getExtras().get("message")` returns, and a closing brace. The code is a number, so dropping it in bare is fine. The message, though, is free text, and it is pasted in with no quotes around it. There are eleven such receivers: sdkInitFail, the four login ones, and the six log ones. All share this construction, and a comment on the first one documents it as the common shape.

The output is only valid JSON if the message already carries its own surrounding quotes and contains nothing that needs escaping. The existing test gets around this by feeding the message as `"\"no network\""`, which hides the problem rather than reflecting what a real failure extra looks like. With a realistic message, Unity receives something like `{ "code":7,"message":no network}`, and any JSON parser rejects it.

I want the wrapper, not the sender, to own the quoting. `JSONObject.quote` does exactly this: it wraps the text in quotes and escapes quotes, backslashes and control characters. I will call it on `getString("message")` in all eleven receivers. I considered building each payload with a `JSONObject` and `put`, but that would change the literal text of the payload: the leading `{ ` and the key order are something existing consumers and the test currently match on. Quoting just the message keeps everything else byte-for-byte the same. The code part stays concatenated as it is. I will also reword the comment so the documented shape shows the message as a quoted, escaped JSON string.

There are a few edge cases. If the message extra is missing, `getString` returns null. Quoting null probably gives an empty quoted string rather than the word null, but I should confirm that for the org.json in use. If some sender puts the message in as a non-String, `getString` also returns null, whereas the old `get` would have stringified it. I need to look at where these broadcasts are sent to make sure the message is always put as a String. The bigger concern is any sender that currently pre-quotes the message to get valid output. After this change it would arrive double-quoted, so those senders probably need the extra quotes removed. The Unity C# side may also have a workaround for the broken payloads that should go. Finally, the file needs `org.json.JSONObject` imported if it is not already.

The test should stop pre-quoting and pass the plain message "no network". It should keep the exact-string assertion for loginGetUserFail, which must now read `{ "code":7,"message":"no network"}`. Beyond that one receiver, it should collect every line sent to Unity that contains ` { "code"`, assert there are exactly eleven, and parse each one with `JSONObject`, checking that the message comes back as "no network". That confirms every receiver was converted, not just the one with the exact assertion. If it is cheap to add, a message containing a quote or backslash would also be worth a check, since escaping is the real point of the change.